In the "Material auswählen" picker opened via "Aus Fahrzeugbestand übernehmen", the search only finds stock by kind, code, name or serial. Crews also look for items by maker (e.g. "Zyxel") or by the storage bin where they sit (e.g. "Kiste Blau"), and today such searches return nothing. The search should also match maker and storage bin, ignoring case. Each row should start with the item name on its own line, and a search with no match should leave the list empty.

The redraw lambda in the picker folds the query with Inventory.folded and keeps an item if the query is contained in its folded kind, code, name or serial. Rows come from Inventory.identityLabel plus a "Beim Scannen" hint. Checked states are restored from chosen, and when nothing matches, a placeholder text is added as a row. So maker and storage_bin are never searched, which is the gap users hit. The logic has also grown too big for an inline lambda held in a one-element array.

I will move the filtering into its own Runnable. It gets the activity, visible, slips, search field, list, adapter, chosen and the count refresher, and builds the row text itself. That lets me drop identityLabel from Inventory, though I still need to check that nothing else calls it. The text watcher and the first draw then just run that object. The first line of each row becomes the bare name, so it reads cleanly and a test can read it back. The empty-state message can no longer be an adapter row, or it would count as a hit. It probably belongs in the info line. Check-mark restoring and the count refresh must stay.

The test adds maker "Zyxel" and storage_bin "Kiste Blau" to the router. It types several queries into "Bezeichnung" and joins the first line of every row. "zyxel" and "kiste blau" must give exactly "Router". "switch blau" mixes words from two items and must give an empty list. "patch" must still give "Patchkabel" alone before the existing tick and selection steps go on.